The installer code has a few misleading names that make it easy to misread. In both installFromFile overloads, the BaseActivity one and the TvBaseActivity one, a flag called hasAppInstalled actually holds whether the stored app record says it requires manual install, so the silent-install condition reads as if it were about installation state. In the install runnable, the package manager is fetched twice into two separate variables. The XAPK unzip task names its source path apkPath even though it points to an .xapk archive. Please clean these up so the names match what they hold, with no change in behaviour.

In both installFromFile methods, a local boolean named hasAppInstalled starts as false. It is then set from app.requiresManualInstall() when the database has an App record for the package read from the archive. Right after that, canSilentInstall is built as the negation of that flag ANDed with the rooted or root-system preference. So the flag never answers whether anything is installed. It carries the manual-install requirement, and the expression "!hasAppInstalled" suggests a rule that was never intended. A reader could easily "fix" it the wrong way. Renaming the local to requiresManualInstall makes the condition say what it does: install silently only if the app does not demand manual install and a root option is on.

The rename is purely local, so nothing outside these methods depends on it. The two overloads are near-duplicates, and I apply the same rename in both to keep them in step. Merging them into a single helper is tempting. But one takes a BaseActivity and the other a TvBaseActivity, and I have not checked what those types share or whether installUsingIntent has matching overloads. So I leave that out of a rename-only cleanup.

In the install runnable, getPackageManager() is called into pm and then again into packageManager, and only the second is used for getPackageArchiveInfo. I drop the duplicate and use pm for that call. I need to check the rest of run() to make sure nothing further down still refers to packageManager. If something does, it must switch to pm, or the code won't compile. The value is the same either way, so behaviour doesn't change.

XapkUnzipTask stores its source as apkPath. The constructor parameter, the field, the two filename extractions for the Answers events and the File handed to the Unzipper all use it. The path is the .xapk container, not an APK, and the activity probably deals with real APK paths elsewhere, which makes the name confusing. I rename the field and the constructor parameter to xapkPath and update each use inside the task.

The constructor stays package-private with the same parameter order and types. Callers pass arguments by position, so they are unaffected. The field is private, so no outside code can reach it. Edge cases stay as they were. The lastIndexOf("/") + 1 substring, the deleteSource handling, the mkdirs on the target directory and the exception path that logs the failure event are all untouched. So are the null checks on the PackageManager and the database lookup in installFromFile.

Since this is a behaviour-preserving cleanup, tests should pin down the decision logic rather than the names. If the app record requires manual install, the intent-based path should be taken even when a root install preference is enabled. If the record doesn't require it and a root preference is on, the silent path should be chosen. With no record at all, the flag stays false, so only the preferences decide. For the unzip task, a test that passes an xapk path should check that the failure event reports the file name after the last slash, as it does today.